The dashboard loses its cabinet pages when the system rebuilds the screen, for example after a configuration change: a recreated page does not know which cabinet or room layout it was showing. It should come back showing the same cabinet, including one with two rooms. The message list also needs to hold up once a cabinet reports a second fault. Both faults should be listed, and neither should be greyed out, because both are still current. Both matter because users rotate phones and cabinets do raise more than one fault.

Today DeviceMessageFragment.getInstance builds the fragment and then assigns mOneData and arrange straight onto fields declared lateinit. That works only while the instance lives. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never passes through getInstance. Those fields are then never set, and the first read probably throws. The fix is to put the DeviceListBean (as a Serializable) and the arrange string into the fragment's arguments Bundle, and to read them back lazily through requireArguments(). The system restores arguments for a rebuilt fragment. I prefer this to saving state in onSaveInstanceState or retaining the instance, because it is the standard route and keeps getInstance as the single entry point. I still need to confirm that DeviceListBean really is Serializable and that nothing else writes to these fields after construction.

In CabinetTest I extend the paging test. It adds a third cabinet, "Cellar C", with rooms "2", pages the viewpager to index 2 and waits for device_name to read "Cellar C". It then calls phone.recreate(), settles, and asserts the name is still there. That pins both the rebuilt fragment and the two-room arrange value.

In the fault test I go back twice to the dashboard and raise a second fault, "压缩机故障(E3)". I wait for error_number to read "故障代码 E3", then open the messages again. The test waits for device_msg to hold two children and asserts that neither row shows wine_alpha, since both faults are still current. The message adapter's greying rule probably needs a look if that fails. The test needs imports for View and RecyclerView.